The teacher-salary screen for female teachers in India uses local variable names that hide what the values are. A salary total is stored in a variable called `token`, the paid-salary message is called `salary`, an image URL is called `imageTag`, and the view-course dialog binding is called `updatebinding` even though nothing is updated. Sibling screens are getting the same cleanup. These names should match the data they hold, so the file is easier to read and less likely to be edited wrongly. Behaviour, stored keys and UI must stay exactly as they are.

Several local names in this activity describe something other than what they hold. In the Firebase `onDataChange` handler, the value read from the `totalSalary` child is put in a variable named `token` and then written to `tvFeeTotal`. In the click handler of the salary message dialog, the text from `etSalaryMessage` is held in `salary` and then stored under the `"salaryMessage"` key. In the course dialog, the `ViewCourseDialogBinding` is named `updatebinding`, and the URL read back from `tvImageLink` is `imageTag`. In the adapter's bind code, there is another `imageTag` for the same kind of link. Elsewhere in the app, `token` suggests a messaging token, so reading it as a salary total can mislead whoever edits this next.

My approach is to rename each local so it matches its content: `totalSalary`, `salaryMessage`, `viewCourseDialogBinding` and `imageLink`. I choose names that echo the keys and binding class the code already uses, the same way the related screens are being cleaned up, so the pattern holds across files. These are all locals, or a binding inside one method, so nothing outside the method refers to them. Every use inside the course dialog method has to change together: `setContentView`, the `tvImageLink` reads and writes, the Picasso load into `ivCourses`, and the `closeDialog` listener.

Two things in this code stand out, and I leave them alone on purpose to keep the change purely cosmetic. First, the adapter's `imageLink` is never used, because Glide loads `model.getProfileImage()` directly. Second, the total-salary loop goes over the children but reads `totalSalary` from the outer `snapshot`, not from `dataSnapshot`. Each of these needs its own look. Folding a behaviour change into a rename would make both harder to review. In the course dialog, the empty-link branch only sets the default URL text and loads no image. That also stays as it is.

The main edge case is shadowing. Inside the anonymous listeners, the new names must not collide with fields or parameters in scope. `totalSalary` and `salaryMessage` are also parameter names in sibling classes' `setDetails`, so I probably need to check that this class has no field or enclosing parameter with those names that the rename would hide. The string keys `"salaryMessage"`, `"salaryStatus"` and `"totalSalary"` must stay byte-for-byte the same, because they address existing database data.

A test here is mostly a build check plus a quick manual pass. The total still shows in `tvFeeTotal`. Marking a salary paid still writes the typed message under `salaryMessage` with status `"Paid"`. The course dialog still loads the course image and closes on `closeDialog`. Nothing observable should differ.